The sliding-menu screens and the now-playing screen need to start up correctly now that the shared themed parent sets each screen's layout during its own creation. Today the helper that receives the content view is created only after the parent has run, so the first layout is handed to a helper that does not exist yet. Sliding screens should also share the now-playing colour behaviour used by the drawer host. The settings screen and the artist screen need their layout-related switches readable from the sliding base, not from one subclass.

Right now BaseSlidingActivity extends BaseNowPlayingActivity and its onCreate calls super.onCreate first, then builds slidingHelper and calls slidingHelper.onCreate. The comment already in place says the helper has to exist before setContentView, because the overridden setContentView registers the view with it. Once the themed parent sets the layout inside its own onCreate, that ordering breaks: the override runs while slidingHelper is still null. NowPlayingBaseActivity has the same problem, so both need the same treatment.

The fix is to build the helper and call its onCreate before super.onCreate, and to override getLayoutId so the parent inflates the right layout: viewpager_slideup here and activity_nowplaying in the now-playing base. I could instead guard the setContentView override against a null helper, but then the first layout would skip the sliding helper entirely. Creating the helper early keeps every setContentView on one path. The layout then gets set twice, once by ThemedActivity and once more through the helper further down in onCreate, and I'll document that. I also switch the parent to BaseColorActivity so sliding screens and DrawerActivity share one colour-aware base. The density recording, the 0x400 window flag and tabletLayout still run after super, as before. One thing to check is whether slidingHelper.onCreate touches anything the activity only sets up in its own onCreate.

Two static flags move onto the base as well. hideNextPrevButtons lets SettingsActivity remove the show_next_prev_buttons switch, and that call site must now read BaseSlidingActivity instead of SlidingActivity. compactHeaderDisabled stops NewArtistActivity from re-applying its expanded header height on reload. A test should create each affected activity and confirm that onCreate completes without a null helper and that the helper ends up holding the content view. It should also confirm that the settings switch disappears when hideNextPrevButtons is set.